In the JSP page classes, each initTaglibLookup method casts every tag handler from getTagHandler to its concrete Struts tag class before putting it into a raw HashMap. The casts add nothing and tie these methods to the tag classes. The lookup maps should hold the handlers as returned, with the same keys and arguments as before.

Right now initTaglibLookup in _relmanInstKeyFields builds a HashMap keyed by the _jspx_th_* names. It calls getTagHandler with the request, a pooled key such as "org.apache.struts.taglib.html.TextTag_-730204666", and the class name, then casts the result to TextTag or WriteTag. The map is raw, so the values are stored as plain Object and the cast type is thrown away. The only effects of the cast are a possible ClassCastException at put time and a compile-time dependency on the tag class. Whoever reads the map still has to cast the value themselves, probably in the matching cleanup or in the tag-use code.

I'm dropping the casts in this file and in the sibling pages (_customDateTime, _relmanInstPropFields, _relmanKeyAttrFields, _relmanRelPropFields, _relationshipZOS, _femSearchLayout and others), rather than making the map generic. That keeps the change mechanical. The keys and handler arguments stay the same, so cleanupTaglibLookup still matches. After this, the TextTag and WriteTag imports may be unused, which is worth checking. A test should confirm that each key maps to the handler getTagHandler returned, and that release still works.